When a catalogue text file contains later lines starting with "15" or "27" after the parser has already decided between GCat and CatMan, the parser flips modes again. Buffered lines get replayed a second time or re-buffered. This yields duplicate or misclassified records. Once the format is settled, it should stay settled.

In `CatalogueTextFixedRecordParser`, `isGCat` tracks the format. It starts at probably 0, becomes 1 while "27" lines are being buffered, and becomes 2 once a "15" marks CatMan. Judging by the old guard, 3 is probably the state after the buffer has been written as GCat. Each branch only excludes its own decided state. The "27" branch checks `isGCat != 3`, so a CatMan file (state 2) hitting a "27" drops back to buffering. The "15" branch checks `isGCat != 2`, so a GCat file (state 3) hitting a "15" replays the never-cleared `recordLines` buffer as CatMan. I want both branches to require `isGCat < 2`, meaning only while the format is still undecided. That is simpler than clearing the buffer, and clearing the buffer would still leave the mode flipping.

Repeated "27" lines while in state 1 still buffer, as before. I'm also updating the buffer comment. Alongside this, the GCat parser resets commodity and part state per section, and the CatMan lexicon maps gain the catalogue code in their keys, so files with several catalogues resolve correctly. Tests should cover two cases. A CatMan file with a later "27" line must produce no re-buffering. A GCat file with a later "15" line must produce no duplicate CatMan records.